In the MSISDN lookup on the select-number screen, the found subscriber's phone number is held in a local variable named as if it were an email address. Please give it a name that matches what it holds, so the code that builds the found-user label reads correctly and doesn't mislead future maintainers.

When a subscriber lookup succeeds, the handler reads subscriberName, msisdn and subscriberID from the "subscriber" object. It stores the msisdn value in a local called subscriberEmail, then builds foundUserTv's text as the name followed by the ID and that value in parentheses. The value is the phone number, so the label already shows the right thing. Only the name is wrong, and anyone reading the code would think an email is displayed or expected. I'll rename it to subscriberMsisdn and use the new name in the setText concatenation. No behaviour changes, and the label format stays the same.

The comment above says optJSONObject can return null, which would make the chained optString throw. I'm leaving that alone here because this is purely a naming fix. The variable is local to this block, so nothing else refers to it. A test would only need to confirm that the found-user text still contains the msisdn from the response.